In the group notification list, pending join requests cannot be accepted. The row is styled as an "accept" button with the theme background and white text, but the button stays hidden, so admins have no way to act. Pending requests should show a visible accept button. The avatar-loading call also uses unclear single-letter names and should read plainly as Glide, still showing circular avatars.

In the adapter's status switch, case 1 sets `agreeButton` to `View.GONE` and then gives it the `shape_radius_theme_8` background, white text and the `accept` string. Styling a button that is never shown makes no sense. This is the pending state, and hiding the button is why admins can't accept. I'll make it `View.VISIBLE`. Because an `ArrayAdapter` reuses rows, a view that was hidden for another status would otherwise stay hidden, so setting it explicitly matters. The case above it calls `setEnabled(false)`. Case 1 may need to re-enable the button as well, and I still need to check how that flag is handled for a reused row.

The avatar branch currently calls `b.D(context).r(url).a(h_2.X0(new n_2())).n1(holder.avatar)`. The names are unclear, but the chain reads as with, load, apply a bitmap transform with a circle crop, and into. I'll write it as `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. That keeps the circular avatar. I could send it through `GlideEngine.loadImage` like the empty-URL fallback does, but that call doesn't show a crop being applied, so the direct Glide call is the safer choice. The fallback for an empty or null URL to `default_user_icon` stays unchanged. Other new code already imports `com.bumptech.glide`, so the dependency is probably on the classpath. A test should check that a status-1 row shows a visible accept button with the right text, that an empty avatar URL uses the default icon, and that a real URL loads with a circle crop.